The quiz activities each collect the current question's texts into locals before saving a revision-sheet row. The names of those locals are unclear and differ from activity to activity, for example questionNumber1, AnswerIs1, ChoiceOf1 and type1. That makes the argument order of insertQuestionsDataM3 hard to check. Give the locals consistent, descriptive names so each argument's meaning is obvious, with no change in behaviour.

In this exam activity's answer handler, I read the question number, question text, four choice texts, the correct answer, the user's choice and AnswerType into locals. I then pass them to db.insertQuestionsDataM3 before updateQuestion overwrites the views. Names like AnswerIs1, ChoiceOf1 and type1 only echo the view they came from, so a reader can't tell that the seventh and eighth arguments are the correct answer and the user's pick. The same kind of naming drift exists across the sibling activities I'm touching.

I'll rename these to questionNo, correctAnswer, userChoice and answerType, matching the names used elsewhere, and leave Choice1 to Choice4 and question as they are. This is a pure rename. The argument order, the values read and the place of the insert, before updateQuestion, all stay the same. The comment about writing before updateQuestion remains valid. A test should only need to confirm that the inserted row still holds the on-screen question's fields in the same column order.